The image download task has three faults. Every image address is treated as plain http, so an https picture is requested over http. An address with no path, such as a bare host, makes the task fail outright. The task also parses only the first execute parameter and then fetches that one address for every row of its image table, so a batch of pictures all fetch the same file. Each image should be fetched from its own address, over the scheme it names, and a pathless address should still be handled.

Right now checkURL strips a leading "http://" when the string is longer than HTTP_HEAD_LENGTH and splits the rest at the first "/" into mainURL and subURL. net() then always rebuilds the address as HTTP_HEAD plus host plus path, so an "https://" address is split at its first "/", leaving "https:" as the host, and the request goes out wrong. If there is no "/", indexOf returns -1 and substring throws. In doInBackground, checkURL runs once on params[0] before the loop, yet the loop walks mImages. Every row therefore downloads whatever host and path that first parameter gave.

I'll add an HTTPS_HEAD constant and a head field. checkURL resets head to plain http on every call, so one https row does not carry over to the next, and switches it when the string starts with the https prefix. A -1 position becomes the string length, so the whole remainder is the host and the path is empty. The non-cmwap branch of net() builds from head. The cmwap branch stays on HTTP_HEAD through the proxy, since that proxy is plain http. I'll move the checkURL call inside the loop and feed it mImages[i][1], because each row is {id, url}. I should check the callers to confirm params[0] isn't meant to be something different.

The same parsing is copied into ImageNetConnection, MultiNetConnection and DownloadTask, so they get the same treatment. Tests should pin two things: a bare-host address runs the download to completion without throwing, and an https picture is actually requested at its https URI. A proxy selector that records each URI it is asked for can confirm the second.